When the price-and-distance query returns a fee that is missing or not a number, the failure passes silently. Mileage and duration are still recorded while the total fee stays unset. Nothing is logged, so these bad responses cannot be diagnosed. The malformed fee value should be visible in the logs.

Today `renderQueryPriceAndDistanceOnSuccess` chains `setMileage(runKm).setTotalDuration(runMin).setTotalFee(Double.valueOf(totalFee))` inside one try. The catch for `NumberFormatException | NullPointerException` repeats the mileage and duration calls and does nothing else, so a null or non-numeric `totalFee` leaves the fee unset without a trace. The duplicated setter call is also easy to let drift.

I'll move mileage and duration out of the try so they run once, before the parse. Only `setTotalFee(Double.valueOf(totalFee))` stays guarded. The catch logs the offending value through `LOG.e(TAG, ...)` instead of repeating the setters. Mileage and duration still get set in both cases, and the fee still stays unset on a bad parse. I'm not adding a fallback fee, because a 0 could be mistaken for a real price. A test should feed null and "abc" as `totalFee` and assert that mileage and duration are set, the fee is untouched, and the method does not throw.